The gallery pager factory no longer matches the `GalleryPagingSource` constructor. Its named arguments and the repository helpers it calls are out of step with the paging source and with the video and news factories. The gallery list needs to build and load pages again.

Right now `AdsLazyCreator.invoke` passes `pageNumber`, `forceRefresh`, `apiKey`, `api`, `metadata` and `onResult` to `GalleryPagingSource`. That constructor takes `pageSize`, `clientId`, `subscriptionKey`, `categoryIds`, `msAssetsApi`, `metadataList` and `onError` instead. The factory also gets its values from `BaseRepository.Companion.subscriptionKeyFor` and `repository.clientId()`, but the sibling factories use `BaseRepository.cacheControl`, and the video factory uses `repository.subscriptionKey()`. I am rebinding each argument to the constructor's real name and using those same helpers, so the gallery factory reads like the video factory.

Inside the source, `clientId` is passed to `getFilteredGalleries` as `cacheControl`. So the value from `cacheControl(forceRefresh)` belongs in that slot, and `subscriptionKey` goes to `sk`. `onResult` becomes `onError`, which receives the `leftValue` of a failed page while the page comes back empty. A test should build a source through the factory and confirm three things: the cache-control and subscription key reach the API call, `forceRefresh` changes the cache-control value, and a failing call invokes the callback and returns an empty list. Other callers of the renamed helpers still need a look.